When the settings fragment's view is recreated, its bound views stop working. The cached view is returned again, but the injected fields are not re-linked to it after an earlier teardown. The settings screen should behave the same every time it is shown, not only the first time.

The fragment keeps its inflated layout in the `view` field. In `onCreateView`, it inflates, binds with ButterKnife, and runs `initData` and `initClick` only when `view` is null. The comment states that binding happens only once per fragment instance. The comment does not say what `onDestroyView` does; if it unbinds, that probably clears the injected fields. I should confirm that in the class. On a later `onCreateView` the old view is returned without a new bind, so the fields stay null or stale while the user looks at the same view.

The fix is to bind again to the cached view on every call. `initData` and `initClick` stay one-time, so listeners and data are not registered twice. Inflating again each time would also work, but it would mean running initialization again and dropping the caching the code clearly wants. A test should detach and reattach the fragment, as on a back-stack return, and check that the bound views are non-null and still respond.